When a category's goods list loads a later page, the success handler checks the current page number, not the page that was requested. If that number has changed by the time the response arrives, the result is treated as the wrong kind of page. A failed later page also leaves the page counter advanced. The response should be handled according to the page that was actually requested. A failed later page should let the user retry that same page instead of skipping it.

The request is built with pageNo as the page_no parameter. The onSuccess callback then branches on pageNo again when the response comes back. That check reads the field as it is at that moment. If another call such as a refresh or a further load-more has changed it in the meantime, a first-page response could be appended or a later page could replace the list. The existing comment even says it branches on pageNo at arrival time. I'll capture the requested page in a final local, requestPage, right after setting the parameter, and branch on that in onSuccess. Re-reading pageNo inside the callback is the source of the problem, so it isn't an option.

For failures, pageNo is probably incremented before a load-more call, so a failed later page would skip that page on retry. In onFailure I decrement pageNo, but only when requestPage is above 1 and pageNo still equals requestPage. That way a newer request that has already moved the counter is not undone, and page 1 never drops to 0. Tests should cover three cases: a page-2 failure resets pageNo to 1, a page-1 failure leaves it alone, and a stale page-2 failure after a refresh leaves pageNo untouched.